With "Block ads" turned on, pages still load their ads. The bundled ad-block host list is never read into memory at app start, so nothing blocks anything. Requests to listed hosts should get an empty response so that ads disappear from pages.

Today the application's onCreate builds the app graph, stores the context and registers the video extractors, and that is all. The AdListLoader and ContentDispatcher's default case exist to fill a host set from the bundled hosts.txt, but the application never creates a loader and never runs the dispatcher. The tabs' WebViewClient also has no interception. I am making the application create an AdListLoader at startup and keep it in a public field, adListLoader, where the tabs can reach it. I then run a ContentDispatcher with case 0 through a Completable on the io scheduler, because reading the asset on the main thread would slow down startup.

That fill happens on an io thread, and shouldInterceptRequest reads the set on WebView threads. So hosts has to become a concurrent set rather than a HashSet. Until the fill finishes, the set may be partial or empty, so a few early requests can get through. I accept that. The field is assigned before the work is scheduled, so a tab never sees null. A test should load a page from a listed host with the setting on and check that the response is empty, and with the setting off check that no response comes back from the interception.